The story presenter reads the reader theme and font size from the interactor with property syntax, which only works while those are plain Java-style getters. The interactor's preference accessors are becoming ordinary Kotlin functions, so the presenter has to call them as functions to keep compiling. Story, featured and preview articles must still open with the user's saved theme and font size. Their background colour must still follow the chosen theme.

Today StoryViewPresenter gets the reader theme and font size through interactor.readerThemeFromPreferences and interactor.fontSizeFromPreferences. It does this in the story-URL success callback, in loadFeaturedArticle, in loadPreviewArticle, and in setViewsViewMode, where the theme falls back to the saved one when none is passed. That property syntax probably relies on Kotlin's synthetic accessors for Java getters. Once the interactor declares getReaderThemeFromPreferences() and getFontSizeFromPreferences() as Kotlin functions, the synthetic form is no longer available and every call site breaks.

The fix is to call the functions directly. I could instead turn them into Kotlin vals on the interactor, which would keep the callers as they are. But a property hides the fact that each read goes to preferences. Other callers are switching to the function form too: StoryAdViewPresenter, CoverImagePresenter, and PdfReaderPresenterImpl, which also reads the screen brightness. Staying consistent with them matters more. The PDF presenter also moves from Analytics.instance.logError to Analytics.logError in the same pass. Each call still reads preferences at the moment it runs, so a theme or font change is picked up on the next load, as before. The elvis fallback in setViewsViewMode keeps its meaning, since an explicit theme still wins.

Other implementers or callers of the interactor, probably in modules I haven't touched yet, still need a look. Test doubles and mocks that stub the old getters may need their stub targets updated. A test should check that loadFeaturedArticle and loadPreviewArticle pass the interactor's theme and font size through to view.loadStory. It should also check that setViewsViewMode with a null theme picks the colour for the saved theme, for example the sepia background for SEPIA.